In the server configuration, the "https" entry for each of the three sites (siteone, sitetwo, sitethree), in both the online and the test URL maps, holds a plain http:// address. Anything that asks for the https endpoint therefore talks unencrypted http. Those entries should point to https:// addresses for every site and both environments, so that callers choosing the https key actually get https.

Each site block in ServerConfig fills onlineUrls and testUrls with keys "http", "https" and "image". For all three sites, the "https" value is the same string as the "http" value: both use the http scheme and the same api host. The keys are only distinct in name, and code that picks "https" gets a plain http base URL. This looks like a copy-paste slip that was never corrected. The host part of each URL is correct: the "t." host under onlineUrls and the plain host under testUrls. Only the scheme is wrong. The fix is to change http:// to https:// in the six "https" entries and leave the hosts as they are.

I'm leaving the "http" entries alone, because that key is meant to be plain http. I'm also not touching the "image" CDN URLs; nothing here says they should move to https. Some callers may have quietly depended on "https" resolving to http. It's probably worth checking that these api hosts really serve TLS in both environments before relying on the change. A test should assert that for every site, and for both online and test, the "https" value starts with "https://" and uses the same host as the "http" entry.